The time card value object stores the sequence's finished percentage as a BigDecimal. The code that fills and reads this value probably works with a plain float, so the type mismatch gets in the way. The field and its setter should take a float so time card data carries the percentage cleanly.

In TimeCardVO, seqFinishedPercent is a BigDecimal, and setSeqFinishedPercent accepts a BigDecimal. The neighbouring quantity fields, seqTotalFinishedQty and seqTotalRejectedQty, also stay BigDecimal. A percentage is only a display ratio, though, not an exact money or quantity amount, so a float is likely enough. I am changing just this field and its setter to float. The quantity fields keep their exact type because callers may add them up.

One edge case: a float field defaults to 0 instead of null. Any code that checks for a missing percentage by testing for null has to be changed. I still need to check every caller of setSeqFinishedPercent, and any getter or reflection-based binding that reads seqFinishedPercent, since they would break when the type changes. Because the class is Serializable, serialized data from before the change will not load into the new form. A test should confirm that a float set through the setter comes back unchanged, and that a time card that never gets a percentage shows 0.